The data-binding implementation classes describe their included layouts through a helper type with an unclear name, C_2 from package Pf, and an unclear method, N. Neither says what it is, and the argument order hides which array holds the layout names. Reading the static blocks or checking that the slot numbers match the constructor casts is harder than it needs to be. These bindings should use the standard androidx data-binding type for included layouts, with the layout names passed where that API expects them. Behaviour must stay the same.

At present sIncludes is a C_2 of size 36 in this class. Its static block calls N twice. The first call registers view 2 with include slot 20 and layout 2131558565, named "activity_purchase_detail_info". The second registers view 19 with slot 21 and layout 2131559579, named "shimmer_purchase_detail". N takes the view index, the slot array, the layout id array and then the names. C_2 and N carry no meaning, while ViewDataBinding.IncludedLayouts with setIncludes says what it does. That is the type the surrounding generated code expects.

I am switching to ViewDataBinding.IncludedLayouts and not renaming C_2. Renaming would still leave a private copy of a type the binding library already has. ViewDataBinding is already imported here, so I only move the import into the spot Pf.C_2 held. The one real hazard is argument order. setIncludes takes the names second, before the slot and layout arrays. Each call has to be reordered, not just renamed. Slots 20 and 21, the two layout ids and the size of 36 must stay exactly as they are. The comments tie them to the constructor casts and to the size passed to g0.

The same edit has to go into every binding class that uses C_2: purchase outstanding payment, sales order list, detail by branch, home list, quotation list and any others. After that I need to check whether anything else still references C_2. If nothing does, it can probably be deleted. A test should inflate this binding and assert that the info and shimmer included bindings are non-null and of the right types. Slot or order mistakes would show up there as a ClassCastException or a null.